On the A/B playback timeline, seeking between long-video segments sometimes lands on the wrong segment. Tapping a non-first position should select the segment just before the tapped one, but today it steps back one from wherever the previous position happened to be. Rapid repeated seeks can also mix up or break the background lookup that runs for the long video and the event video. Seeks should resolve to the segment the user picked, and overlapping seek requests must not disturb each other.

When the tapped position is nonzero, the seek handler sets longVideoCurrentPosition to longVideoCurrentPosition - 1. That decrements the stale index left over from the previous seek, so the result depends on history and not on what the user tapped. The intent, judging by the zero check and the isLongVideoScaleToZero flag set right after, is clearly position - 1. I'll base it on position. The zero-position branch and the flag logic stay as they are.

The second problem sits in LongVideoThread and EventVideoThread. Each one computes an index and then calls await on the outer barrier field. A new seek probably replaces that field with a fresh CyclicBarrier for its own round. A worker from an older round that reaches await late would then join the new round's barrier. It could trip it early with the wrong party, or leave the old barrier waiting forever. Guarding the field with locks would be heavier than needed. Each worker should instead capture the barrier that exists when it is constructed, as a final field, and await on that. The construction-time capture only works if the barrier is assigned before the Runnables are created. I still need to check that ordering in the seek code, along with how the barrier action reads the two indices.

A test should cover two things. Seeking to position n > 0 gives index n - 1 no matter what the previous index was, and position 1 sets the scale-to-zero flag. Two seeks started back to back should each trip only their own barrier, without a BrokenBarrierException and without a hang.